In the explain-removed-tests window, an exception while explaining the selected removed test leaves the wait cursor stuck on the frame. Likewise, if building the export data fails partway, the progress monitor is never told the work has ended, so the export progress UI can hang. Cleanup must happen however these operations end, including on errors.

In the method that explains the selected removed test, I save the current cursor and set a `WAIT_CURSOR`. Then I pick the test, where -1 means no row is selected and the first removed test is used. I do the explanation work and call `explainingTests.refresh()`, and only after that do I restore `saveCursor`. Any runtime exception along the way skips the restore, and the frame keeps the busy cursor. `getExportData` has the same flaw. It calls `monitor.onMaximumUpdated`, loops over the line numbers while checking `isCanceled`, builds an `ExplanationData` from the report's task file names, and calls `monitor.onCompletion()` just before returning. If the loop or the construction throws, completion is never signalled.

The simplest fix is to wrap each body in try/finally. The cursor restore and `onCompletion` then run on every exit path, whether the method returns normally or throws. I'd rather not add catch blocks, because they would swallow or change exceptions callers may depend on. Cancellation behaviour stays as it is: the tests explained so far are still exported, and completion still fires once. I'll leave the existing indentation alone to keep the change small. A test should force the explanation step to throw and check that the cursor comes back. It should also force a failure during export and check that `onCompletion` was called exactly once.